The reflective string output in BaseModel breaks for models that declare boxed fields such as Integer, Long, Boolean, Double or Float. Those fields are sent down a path that cannot read them. Every field of every type should print its name and value correctly, including null wrapper values.

Today the loop over declaredFields compares field.getType() against the wrapper classes Integer, Long, Boolean, Double and Float, then reads the value with the primitive accessors getInt, getLong, getBoolean, getDouble and getFloat. Those accessors only work on primitive-typed fields. A field declared as Integer therefore matches the branch but fails inside getInt with an IllegalArgumentException, and a null wrapper could never be read that way anyway. Primitive int or long fields, meanwhile, miss every branch and fall through to field.get(this). That still prints them, but only after boxing. The char branch already compares against char.class, which shows what the other branches were meant to do.

I'll compare each branch against the primitive class literals, int.class, long.class, boolean.class, double.class and float.class, so the typed accessors only run where they are valid. Wrapper-typed fields then fall through to field.get(this), which handles null and appends the boxed value's text. I considered dropping the branches and using field.get everywhere, but keeping them matches the existing char handling. A test should build a model with both primitive and wrapper fields, including a null Integer, and check that every name and value appears without an exception.